On the match progress bar, event icons (goal icons and flags) that should be pinned to the right edge near the end of a half are instead placed by minute, so they can overflow or sit wrongly. The end-of-half pinning should work as the comment describes, using the icon's true share of the bar's width in minutes.

In three places `ProgressUtils` computes `imageWidth90` as `imageWidth / viewWidth * 90`. The comment says this is a threshold in minutes: when fewer than this many minutes remain, the icon is pinned to the right edge. Both widths are probably integer pixel counts, and the icon is narrower than the bar. Integer division then truncates `imageWidth / viewWidth` to 0, so the threshold is always 0 and the pinning branch never fires. Near the end of a half the icon is placed by its minute and can spill past the right edge.

The fix is to turn `imageWidth` into a Float before dividing, so the whole expression runs in floating point. I prefer this to reordering as `imageWidth * 90 / viewWidth`, which would still truncate to whole minutes. The same expression appears in each of the three placement paths, including the goal and flag ones, so all three need the same change. The later comparisons against minutes probably already mix in floats, judging by `minute.toFloat()`, but they still need a check. A test should use something like a 30 px icon on a 300 px bar and assert a threshold of 9 minutes, not 0, and that a late event is pinned to the right.